PaymentAgreementTermsViewModel_Factory declares provider fields for all of the view model's dependencies, but nothing ever assigns them. It has no constructor and no static create entry point, so the wiring code cannot build the factory or supply the view model's inputs, and the terms screen cannot be set up through dependency injection. The factory should accept the nine providers, keep them, and offer a static create method in the same style as the other generated factories. It must follow the terms view model's own parameter order, which differs from the confirmation factory.

The factory class has private provider fields for UserRepository, StringLookup, UserPreferencesRepository, DeviceHelper, Navigator, AnalyticsUtil, PaymentAgreementApi, CommonFragmentFactory and ResourceLookup, but nothing populates them. Callers have no way to build an instance with those providers, so any get() path that reads the fields would probably find them null. The doc comment right after the fields warns that the parameter order here differs from the confirmation factory. Device helper, navigator and analytics come before the API. That ordering is the main thing I must respect.

I am adding a public constructor that takes the nine providers and assigns each to its matching field. Next to it goes a static create method that forwards the same arguments to the constructor in the same order. That follows the usual Dagger factory pattern, so the generated component code can call create without knowing about the constructor. I won't reorder the parameters to match the confirmation factory, even though that would look tidier. The comment says the order is deliberate, and callers would pass providers into the wrong slots. All nine providers have different types, so any mix-up would fail to compile. The ordering still needs to match whatever the component wiring passes.

I should check that the get() or newInstance path, if there is one, reads these fields in the order the PaymentAgreementTermsViewModel constructor expects. I should also check that every call site passes the providers in the documented order. A test should build the factory through create with distinct mock providers. It should then confirm the resulting view model received each dependency from the right provider, especially device helper, navigator, analytics and the API.